The profile clips adapter no longer builds against the current clip model and shared helpers. It still calls Java-style getters and setters on clips (color code, image size, thumbnails, nickname, likes, age rating, origin, favourite flag). It uses an old colour helper and an old request-code name on the clip profile screen. It also trips type checks around the follow-users row. Please bring the adapter in line with what those classes expose now, so the profile clips grid, inline like and unlike, and opening a clip or profile keep working exactly as before.

Right now the adapter reads most clip values through accessor calls such as getColor_code(), getImage_height(), getThumb_image(), getNickname(), getTotal_likes() and getAd(). It toggles likes with setFavourited() and setTotal_likes(), and calls isFavourited() and isVerifiedProfile() as methods. Colours come from compat.ResourceUtils.getColor. Both the clip launch and the profile launch pass ClipProfileActivity.requestCode to startActivityForResult. The like and unlike tasks read current.ageRat and current.con for analytics.

ReaderClips is being handled as a Kotlin model whose fields are plain properties named after the JSON keys: color_code, image_height, image_width, thumb_image, profile_thumb, nickname, total_likes, ad, isFavourited, isVerifiedProfile, and the capitalised AgeRat and Con. None of the old accessor names resolve against that, so the adapter fails to compile. The colour helper and the old request-code name have the same problem. I switch every call to direct property access and assignment. I use androidx ContextCompat.getColor for colours, which takes the same context and resource id. The result code becomes ClipProfileActivity.profileRefreshCode. I could add getter shims back onto the model or keep a local wrapper for ResourceUtils, but that keeps two ways to reach the same field. The rest of the codebase is moving to ContextCompat anyway, judging by the reader activity doing the same import swap.

Two smaller compile fixes come along. FollowListAdapter is constructed from filteredList, and its parameter appears to want an ArrayList<Any>, so I cast filteredList to that type at the call. Generics are erased, so the cast itself does not fail at runtime. It is unchecked, though, and I should confirm that FollowListAdapter only reads the elements as the user-list type it expects. In FollowUsersViewHolder, the section lookup gains an explicit <View> type argument on findViewById, matching the other lookups next to it.

Behaviour has to stay the same, and the edge cases stay where they are. A null or empty color_code still falls back to grey, and any other string still goes to Color.parseColor. The height is only recomputed when image_height is non-null and not "0", and image_width is still force-unwrapped inside that branch. The ad value is still parsed with toLong. total_likes is still force-unwrapped and adjusted by one in likeClip and unlikeClip, and again when AddLikeTask or DeleteLikeTask reverts. In the unlike path this brings back the liked state and the count without showing a toast. The like-count INVISIBLE/VISIBLE logic and the night-mode text colours are untouched apart from the colour helper.

Beyond this file I need to check a few things. ClipProfileActivity must actually define profileRefreshCode. Whichever onActivityResult consumes it must compare against that same constant, otherwise returning from a clip or profile would stop refreshing the list. The ReaderClips property names need a look as well, especially the nullability of the string fields and the exact casing of AgeRat and Con, so the analytics maps still get the same values.

A test should pin down the optimistic like flow. Liking sets isFavourited to true and increments total_likes, and a failed response reverts both. Unliking mirrors that. It should also check that an empty color_code gives the grey background, that a "0" image_height leaves the layout params alone, and that tapping a clip or a follow-list profile starts the activity with profileRefreshCode.